Each Robolectric test that needs a live web page screen builds it on its own. It repeats the same setup every time: register the coach bridge class, init the app name, sometimes set a web root, then build a WebNormalActivity from a hand-made intent. The copies have drifted apart in URL and extras. I want one shared way to open a page, so all page tests start from the same state.

At present BridgeServicesTest reaches into WebScreenTest for a static `open(cls, title)` helper. That helper does what the app start does first: sets the bridge class, the app name and the web root, then opens the screen. ChatTest, DownloadApkTest, CoachDeviceTest, PhotoUploadTest and TabTwoWebGuideSwipeTest each carry their own copy of that setup. The copies don't agree on the page URL: one uses file:///android_asset/index.html, one file:///sdcard/a.html, and one file:///page.html with inputMode and isHideBack extras. Some set a web root and some don't. So a test's result can depend on whichever variant it happened to copy. One test class also borrows a package-private static from another, which couples the two.

I'll move the helper into TestHost, which every test already uses for `bridge` and `startServer`. It becomes `openPage(cls, title)`, and the root constant goes there too, so TabTwoWebGuideSwipeTest points its ROOT at TestHost.ROOT. Callers that had no title pass null, so openPage has to handle a null title. In BridgeServicesTest I'll drop the static import of `open` and call TestHost.openPage in the @Before and in the two tests that open a second page. The `page` import from WebScreenTest stays.

The tests should still pass unchanged. A dictionary value saved from one page must be readable from a freshly opened one. A notify message must reach both live pages.